When several push messages arrive, tapping the article notification often opens the wrong article. It opens one from an earlier message instead of the one the notification is about. The article id sent with a newer message seems to be ignored once an earlier notification has gone through the same path. Tapping the newest notification should open the article from that message. This matters because article notifications are the main way readers reach new content from a push. Sending them to stale content makes the notifications look broken. The general notification that opens the main screen should work the same way.

Each branch of the messaging service builds an Intent and wraps it with PendingIntent.getActivity using request code 0 and the flags FLAG_ONE_SHOT | FLAG_IMMUTABLE. The first branch targets MainActivity with no extras. The other two put the article id under "tid", and that id may be null when the message has no ARTICLE_ID. The comment already says request code 0 is shared, so every notification reuses the same pending-intent slot.

That shared slot is the cause. The system matches an existing PendingIntent by request code and by the intent's filter equality, and extras are not part of that comparison. So a second article intent to the same component matches the earlier one. Without an update flag, getActivity hands back the existing PendingIntent with the old "tid" still inside, and the tap opens the earlier article.

The smallest fix is to add FLAG_UPDATE_CURRENT in all three places. Then the slot is rewritten with the newest intent's extras. FLAG_UPDATE_CURRENT can be combined with FLAG_IMMUTABLE, because immutability only stops the receiving side from filling in the intent, and the creator can still update it. I keep FLAG_ONE_SHOT so the intent is still consumed on first use. I also update the comment so it explains why both flags are there. The code itself suggests another way: give each notification its own request code so every notification keeps its own extras. I'm not doing that here because it changes how notifications share the slot. One consequence does need a look: with a shared, updated slot, an older notification still in the tray now carries the newest article id as well. Whether the notification ids used at notify time also collapse these into one notification is something I still need to check.

The edge cases are a message without ARTICLE_ID, where "tid" is null and that null now replaces any previous id, and a tap after the one-shot intent has already fired. A test should post two article messages with different ids, tap the notification, and check that the launched activity receives the second id. It should also cover the null-id message and check that the MainActivity branch still launches normally.